When a user taps a device control (for example a smart plug) in the system device controls panel before that device's state has reached the service, the action handler crashes instead of quietly answering. The tap should always be acknowledged to the system and nothing should blow up. The service should also stop receiving bus events once it is destroyed, and updates pushed after an action should follow the same path as other control updates.

In performControlAction the service acknowledges right away with consumer.accept(ControlAction.RESPONSE_OK), and then looks up deviceBeans.get(device.getMac()). That map is filled as state arrives from the event bus, so a control tapped early has no bean yet. The code then calls bean.getType(), which throws a NullPointerException. The fix is a plain null check that returns after the OK has been sent. I'm not inventing a placeholder bean, because the manager can't build a template without real state anyway. deviceBeans is written from bus callbacks and read from the control action path, which are probably different threads, so I wrap it in Collections.synchronizedMap. That is enough for the single get and put calls here. I would only need explicit locking if someone iterates over the map, and I still need to check for that.

onDestroy sends an unregister to the remote controller but never unregisters from EventBusHelper. A destroyed service would keep receiving events and pushing into a dead processor, so I add EventBusHelper.unregister(this) there. After a successful action, I send the new template through publishControl instead of calling buildControl and processor.onNext directly, so there is one publishing path. The test binds an outlet, creates the service, drains createPublisherForAllAvailable, and sends a BooleanAction. It asserts that the responses are exactly [RESPONSE_OK] with no exception, then destroys the controller to exercise the unregister.